View models obtain their coroutine scope through an opaque helper, androidx.lifecycle.V_2.f, which tells a reader nothing about what it returns. Every place that launches work or shares a flow in a view model should use the standard, recognisably named AndroidX view-model scope, so the lifecycle tie is obvious.

In PhoneSettingsViewModel, settingsState is built by passing the combined flow, the scope from V_2.f(this), i0_2.a(2) and an initial SettingsState to e0_2.w. update() launches an ApplySettingsChange job through D_2.q with that same scope. The name V_2.f hides that this is the view model's own scope, which is cancelled when the model is cleared. I want ViewModelKt.getViewModelScope(this) at both call sites. All other arguments, the initial state, the started policy and the launch flags of 3, stay as they are. The behaviour should be the same, provided V_2.f really is that scope, and I still need to confirm this.

This helper is used across the project. PlaylistViewModel, PlaylistViewModel2, LiveStateCollector, ListReloader, PickedItemsHandler, OptionSelectHandler and ChannelSelectCoroutine all call it, so I change them in the same pass. Where the class is imported, the import of V_2 becomes ViewModelKt, and the OptionSelectHandler comment that names V_2.f needs updating too. A test should check that jobs started through update() are cancelled when the view model is cleared, and that settingsState still begins at its initial state.